The broadcast protocol response classes, ApplyLiveWithoutNetWorkResponse among them, serialize through single-letter types and methods: c as the base, f and h as the streams, and a(...) for every read and write. It is hard to tell which call reads a string and which reads an int, or how a tag maps to a field. These classes should use the readable JCE struct and stream API, with an unchanged wire format, so the protocol code can be read and maintained.

ApplyLiveWithoutNetWorkResponse extends c. Its writeTo takes an h and its readFrom takes an f, and every field goes through an overloaded a(...). Which overload runs depends only on the argument types. The int read passes the current errCode as a default, while the string reads pass just the tag and the required flag. That is why a call site tells me almost nothing. The classes under com.qq.taf.jce (JceStruct, JceInputStream, JceOutputStream) give these operations names: write, read for the int, and readString for the strings. I'll switch to those. I won't add comments to explain each a(...) call, because the calls themselves should say what they do. The same conversion is needed in the sibling response classes, such as CreateLiveInfoResponse, ModifyLiveInfoResponse, StartLiveResponse2, DelLiveInfoResponse, AddNewVodResponse and the bean Result, so that nothing is left mixed.

The format on the wire must not move. The tags stay 0 through 4. errCode, errMsg, pid and vid are read with true and written without a guard. sDirtyWord alone is still skipped when null and read with false. Because the unguarded pid and vid are required on read, they still need to be non-null. I also need to confirm that the jce classes are on the classpath, and that c, f and h have no other uses in the project that would break. A test should round-trip an instance with sDirtyWord set and again with it null, and check that the bytes match what the old classes produced.